The key-handling class that signs data and retrieves keys from the keystore has accumulated dead code. Objects are constructed and then immediately overwritten. An if-block has an empty branch and does its work in the else. Casts are doubled or fully qualified for no reason. The same kind of clutter exists in the neighbouring encryption and envelope classes. The goal is to tidy this up so the code is easier to read and review, with behaviour unchanged.

In the signing method, `objPrivateKeyInfo` is assigned a fresh `PrivateKeyInfo` just after the "INSIDE THE SIGN" log line. In the password-decrypting method it gets one right before `getCertChainNPrvKey(alias, chArrPwd)` replaces it. In the second case the first object is thrown away unused. In the signing method I still need to confirm that every later path assigns the field before reading it, so that dropping the allocation changes nothing observable. The exception handler in the key lookup tests `e.getCause() != null && e.getMessage() != null`, leaves that branch empty, and prints "Unable to find key" in the else. I'll rewrite it by De Morgan as `e.getCause() == null || e.getMessage() == null`. That prints under exactly the same conditions, and `sSymKey` is still built from the message and cause afterwards.

In the reflective keystore walk, the `entries` field is cast to `java.util.Collection` even though `Collection` is already used unqualified. The `certChain` value is cast to `X509Certificate[]` twice. A single plain cast is equivalent. I'm not changing the reflection approach itself, because that would be a behavioural change and this pass is only cleanup.

The same pass covers sibling classes. It removes unused locals in `BidEncryption` and `GenerateEnvelope`, and a no-op `hs += ("")` in `DataTransition`. I'd verify with the existing signing and decryption flows: identical signatures, the decrypted password, and the "Unable to find key" output when an exception has a null message or cause.